When the auth screen is closed while the user-info request is still in flight, the request keeps running and its answer still reaches the presenter after detach. A late answer should be dropped once the view goes away, so nothing acts on a view that no longer exists.

AuthPresenter calls DataManager.getInstance().getUserInfo with a SingleObserver. That observer's onSubscribe ignores the Disposable it gets. onDetach only sets mView to null, so the subscription outlives the view. When the result comes back, the observer's callbacks still run on a detached presenter. Whether they null-check mView still needs a look. I could guard every callback with a null check on mView, but that still lets the work finish and leaks the observer for the life of the request. Holding the Disposable in a field and disposing it in onDetach cancels the subscription at its source, which is the cleaner fix.

Edge cases: onDetach may run before onSubscribe has fired, or when no request was ever made, so the dispose call needs a null guard. If later calls reuse the field, only the latest subscription is kept. A test should show that after onDetach, a pending getUserInfo emission no longer reaches the view callbacks. Other presenters with the same pattern probably need the same treatment.